The list fragments each keep their retained root view in their own differently named field: rootView in some, contentView in HotFragment. The base list classes are meant to own that retained view in one shared place. The misc list page should keep and return its view through that shared field, so its inflate-once behaviour works the same way as its sibling fragments.

Right now MiscListFragment.onCreateView inflates fragment_profile_misc_list into rootView only when rootView is null, and looks up backButton and titleView then. After that it calls super.onCreateView and returns rootView. The comment says the base class is called after the view is assigned, so the base class probably reads the retained view from its own field. If this fragment keeps using a separate local name, the base class may not see the inflated layout. CircleRecommandFragment, HotFragment and CirclesMineFragment are moving to the shared container field at the same time, so this fragment should too.

The tricky part is that onCreateView's parameter is also called container and hides the field. Every read and write of the retained view has to be this.container. The parent argument to inflate and the container passed to super.onCreateView must stay the plain parameter. I'll update the comments to match. A test should recreate the view and check that the same instance comes back. It should also check that inflation and the findViewById lookups happen only once, that the back button listener is still set, and that the title is still applied.